The patient-edit request in MyjiuzhenrenActivity reads csp, agentCode and txnCode from appServices.channelInfo. Other screens read the same request parameters from differently named maps. These values should come from the one app-wide hospital map, so every request to the backend carries the same hospital context.

The edit-patient call to /editPatient_com.do builds its pairs from appServices.channelInfo for csp, agentCode and txnCode. Sibling activities pull the same three keys from hospitalParams, requestParams or params. The project is moving all of these onto appServices.hospitalInfo, so these three lookups should read hospitalInfo too. That way this screen sends whatever hospital context the rest of the app has populated. I'm keeping the "" + value concatenation rather than adding null checks. A missing key then still goes out as the text "null", the same as before, and that matches how the other screens behave.

The old map names probably need to be retired or removed from the app services class, and every other reader of them needs a look. I also need to confirm that hospitalInfo is filled with csp, agentCode and txnCode before this screen can send. A test should check that the edit request carries those three values from hospitalInfo.